In BarcodeUtil, getRecommendedBarcodeRect and getPdf417MaxHeight keep the computed barcode height in a local variable named just `d`. That name says nothing about what the value is. It should say it is a height in pixels, so readers do not have to work out the units themselves.

Both functions read two dimension resources, a millimetre one and a dp one. They keep the larger with coerceAtLeast, move it to the next larger Float with Math.nextUp, and truncate it to Int. getRecommendedBarcodeRect uses the result as both sides of a square Rect starting at 0, 0. getPdf417MaxHeight returns it directly. The intermediate is called `d`, which probably stands for "dimension" or "double". It hides the fact that getDimension has already turned the resource into a pixel Float.

I am renaming `d` to `heightPx` in both functions. The new name carries the meaning and the unit without needing a comment. I considered pulling the shared max-then-round logic into a helper, since the two bodies nearly match. I am holding off so this stays a purely cosmetic rename with no behaviour change. The variables are local, so nothing outside these functions needs touching. Existing tests should pass unchanged. If any exist, they should still pin the maximum of the two dimensions, nudged by Math.nextUp and truncated to Int.